The text-drawing routine in GfxUtil is hard to read. The font sheet image and its width go by cryptic local names, and a character value passes through a redundant cast. I want clearer names with rendering left exactly as it is, so the glyph-lookup arithmetic is easier to follow and maintain.

Right now the routine takes the font image into a local called fontBak and its width into fbWidth, before the loop starts. Neither name says what the value is. The image is the glyph sheet that the comment above the loop describes: glyphs packed left to right in rows chHeight tall. I'm renaming them fontSheet and sheetWidth so the modulo and division that locate a glyph read plainly as sheet coordinates. The explicit (int) cast on lineStr[i] before toUnsignedByte is probably redundant, because the element widens to int anyway. Dropping it should not change the value passed. This is the same kind of tidying as the other small cleanups going in alongside it.

Behaviour must stay identical. Byte 0xFF is still skipped while still advancing the cell by chWidth + 1. The source x is ch * chWidth % sheetWidth and the source y is ch * chWidth / sheetWidth * chHeight. A check should confirm the comment's example still holds: with chWidth 5 and a 100-pixel sheet, code 65 reads from x 25, y 3 * chHeight. It should also confirm that 0xFF still leaves a blank cell.